Link annotations restored from saved state come back holding the wrong kind of object. The value stored for a URL or clickable link is its styling, but restoring treats it as an interaction listener. Restored links should carry their styles again so they render and compare correctly.

In the restore path of MultiConverter, case 12 rebuilds an object from four Corner-restored values and constructs a LinkInteractionListener from them. The UrlLinkAnnotation branch then casts whatever Converters.links restores to LinkInteractionListener. ConverterDispatch does the same for ClickableAnnotation. That four-part value is really the link's styles, so the type and field are mislabeled everywhere. The fix is to construct TextLinkStyles in case 12 and cast to TextLinkStyles in the UrlLinkAnnotation branch. UrlLinkAnnotation's field becomes styles, and its equals and hashCode follow it. I keep the existing optional handling: FALSE or null still yields null styles rather than an invoke call.

The save side of Converters.links probably needs the same look so both directions agree. So does any other user of UrlLinkAnnotation.linkListener. A test should round-trip a UrlLinkAnnotation with and without styles and check that the restored value equals the original. It should also check that ClickableAnnotation restores its styles the same way.